The logout-profile list still depends on the shared ProfileUiModel and on older component and theme helpers (the Fargerik button, the children-oriented shape helper, and the old dimension names such as xLarge). The logout screen should describe each profile with its own UI state, carrying the data the logout confirmation needs, and should use the current Selrilix button, the adult shape resolution and the renamed NRK dimensions. The goal is to keep it consistent with the rest of the app.

Today LogoutProfileItems takes an ImmutableList of ProfileUiModel and a click callback that receives a ProfileUiModel plus the RectF bounds. It draws each entry with PrimaryFargerikButton, using a start padding of LocalNrkDimensions.current.xLarge and a shape from extraLargeForChildren { extraLarge }. The logout flow is getting its own sealed LogoutProfileUiState. Its ConfirmLogoutProfile entry carries the id, name, shortName, childProfilesText, navigation model, children, logout texts and a nullable animation start rect. I switch the profiles list and the callback to that type so the screen no longer leans on the generic model. ProfileItem gets the same type change in the same pass.

I also move to PrimarySelrilixButton, nrkExtraLarge and resolveAdultShape. These profiles are adults, so the children shape helper never fit. The other dimension renames happen across several screens at once, and leaving xLarge here would probably fail to compile once the old names go. I keep the modifier chain, the width of 472.dp, the interaction source and the boundsInRoot handling as they are. The click still passes the profile and its bounds. The index lookup still throws if the index is out of range. A test should check that clicking an entry calls logoutProfileClick with the matching ConfirmLogoutProfile and the reported bounds, and that the button still renders the adult shape.